The ButterKnife view-binding classes do not agree on where view IDs come from. This one (CosplayRateAwardView_ViewBinding) uses a ResourceIds.id holder. Other binders use ResourceIds.IdRes instead. The usual Android form is the R class with R.id.<name>. We want every binding class, this one included, to look up view IDs through the standard R.id references. Then the binders stay consistent, they match what the resource compiler produces, and the lookup of luck_bag, award_times, hp_times and hp_count_down no longer depends on a separate ID holder.

Right now CosplayRateAwardView_ViewBinding imports unnamed.ResourceIds. It resolves every view through ResourceIds.id: luck_bag, which is cast to ImageView and wired to showAward through a DebouncingOnClickListener, plus award_times and hp_times as XDPTextView and hp_count_down as TimerTextView. The binding logic itself is fine. The problem is only where the integer IDs come from. The ResourceIds holder is not used the same way across the project. Sibling binders such as ProfessionDoingView_ViewBinding use ResourceIds.IdRes, while others use ResourceIds.id. Any drift between that holder and the generated R class would show up at bind time as a missing required view.

I'll point everything at unnamed.R and use R.id.<name>. I'm not adding an alias or a shared constants class. R is what the resource tooling already generates, and using it removes a layer instead of adding one. I'm also not mapping one holder's shape onto the other, since that would keep the split alive. The field names, view types, description strings, and the click wiring to showAward all stay the same. Only the import and the ID expressions change.

The same edit has to happen in ProfessionDoingView_ViewBinding, ProfessionFinishView_ViewBinding, EmojiMineItemView_ViewBinding, and probably the other binders too. After that, ResourceIds likely has no users left, but I still need to check before removing it. Each referenced name must exist in R.id, or the code won't compile. A test should inflate the layout, bind it, and check three things: each field is non-null with the expected type, a click on luckBag calls showAward, and unbind clears the listener.